The POI search fragments no longer match the shared UI and action interfaces they depend on. The adapter, the loading view and the search-actions object have renamed their methods. The adapter now takes its listener through a general setter, the loading view has explicit show and hide loading calls, and the actions expose a city-fragment call and a cancel callback. As a result the base POI fragment and its subclasses do not compile against those components. The fragments need to work against the current interfaces, with unchanged behaviour, so that the search pages build and run again.

In BasePoiFragment, view setup registers the fragment on PoiItemAdapter with setOnPoiClickListener and then hides the LoadingView with hide(). The click handler does two things through poiSearchActions: it calls selectCity() when the city text view is tapped, and it calls cancel() when the cancel container is tapped. The code that shows locations hides the header divider, calls hide() again and hands the list to setLocations. Those method names are no longer what the collaborators offer. The adapter wants setListener, the loading view offers hideLoading, showLoading and showFailed, and the actions interface has showCityFragment and onCancel.

The fix is a straight rename at each call site rather than adapter shims or wrapper methods on the fragment. A rename keeps one vocabulary across the module, and the sibling fragments are moving the same way. SearchCityFragment switches to showLoading, showFailed and hideLoading and renames its city click callback to onCityClick. ChoosePoiFragment and SettingPoiFragment switch to hideLoading and setSuggestPois. ChoosePoiFragment also now gets FragmentEvent from the android package of rxlifecycle and starts login through LoginManager.login. SettingPoiFragment builds its result with UserPosition.buildPosition. Control flow stays the same: the null checks on poiSearchActions and cityClickListener remain, as do the analytics reporting and the PatchProxy dispatch branch.

I still need to confirm that setListener accepts the same listener type the fragment implements. I also need to check that hideLoading has the same visible effect as the old hide, and that onCancel and showCityFragment trigger the behaviour the old calls did. A test should pin down three things: tapping the city view calls showCityFragment and then onCityClick, tapping cancel calls onCancel, and showing locations leaves the loading view hidden with the adapter filled.